ScanFragment no longer compiles. The response wrapper's `data` is now nullable, and the `BottomHintDialogFragment` listener now delivers a non-null String. The fragment needs to build again without crashing when a scan lookup returns no data. Scanning a product, music box or DunJia device must still hand its code and name back to the previous screen. A click on the error dialog must still restart the scanner.

ScanFragment reads `resource.body.data.productCode`, `productName` and, in the DunJia branch, `productModelId` directly. It builds lists from them and stores them in the previous back stack entry's savedStateHandle under `KEY_DEVICE_INFO`, `KEY_DEVICE_INFO_Music_box` and `KEY_DEVICE_INFO_DUN_JIA`, then pops. Now that `data` is nullable, those plain dereferences are compile errors.

Some neighbouring fragments fix the same problem with `!!`. Here I'd rather use safe calls. A missing `data` then yields null entries in the list instead of throwing at the moment the user scans. The catch is that the list element type becomes nullable. Whoever reads these keys on the previous screen needs a look, to confirm it tolerates null entries rather than assuming non-null strings.

The error dialog's override also needs changing. It declares `onDialogClick(select: String?)`, and since the interface parameter is now non-null, that signature no longer matches and has to become `String`. The body stays the same: it logs `select.toString()` and calls `initRemoteView2()`.

A test should cover three things. A scan whose response has null `data` must not crash and should pop back with null product fields. A normal response must still pass code, name and the extra value through. Clicking the error dialog must still rebuild the scanner.